Many screens update the UI from the result of data manager calls: they show or hide loading views, dismiss progress dialogs, show toasts and errors, and bind poll questions. These callbacks are probably not guaranteed to run on the Android main thread today, so touching views from them can crash or misbehave. Every such result handler, across the survey screen, feedback, meetings, events, friends, registration and password reset, should reliably deliver its success and error handling on the main thread.

In SurveyFragmentViewModel, getPoll picks either dataManager.getVoting or dataManager.getPoll. It chains doOnError, which calls navigator.moveForward with LOADING_VIEW_SHOW_ERROR, and a success handler that binds each question and hides the loading view. The send path does the same with showProgress, hideProgress and showError. None of these chains states which thread it observes on. They probably inherit the thread that the data manager emits on, which is likely a background thread, and then navigator and binding work runs off the UI thread. The same pattern appears in DialogFactory, CreateMeetingInvitationViewModel, JoinEventWithEmailActivity, GridPageViewModel, EventsViewModel, DiscoverViewModel, ResetPasswordViewModel, FriendsViewModel, EventActivityViewModel and both registration step view models.

I could switch threads once inside the data manager, but each caller already composes its own chain. So I'll put observeOn(AndroidSchedulers.mainThread()) directly in front of the first doOnError at each call site. That way the error and success side effects below it run on the main thread. In getPoll I'll subscribe to the chain directly instead of passing it through subscribeEvent. That takes it out of whatever lifecycle handling subscribeEvent gives, which still needs a look. The order matters: observeOn must come before doOnError, or the error path stays on the wrong thread. Other call sites elsewhere probably need the same treatment. A test should check, with a trampoline or test main scheduler, that both the error and success navigator calls fire on the main-thread scheduler.